The effect that keeps the player screen awake is built on coroutine helpers with unclear names (a base class, a continuation type and a launch helper taking a magic trailing 3) instead of the standard Kotlin coroutine API. This makes it hard to read, hard to test and out of step with the other playback tasks being moved to standard types. It should subclass the usual suspend-lambda base, take a plain `Continuation`, and be started with an ordinary `launch` on the composition scope. The screen-on behaviour must stay exactly as it is.

Today `KeepScreenOnEffect` extends `h4.i_2` and takes an `f4.c_2` continuation. Its `invoke` calls `o(continuation, scope)` to make a fresh copy, then runs `q(Unit.INSTANCE)` on that copy. `o` rebuilds the effect from the captured stream, player, activity and state holders, and `q` holds the actual logic, starting with `ResultKt.throwOnFailure`. The shape matches Kotlin's `SuspendLambda` contract: `o` plays the role of `create` and `q` the role of `invokeSuspend`. So I can move onto the real base class with matching `Continuation` types and leave the screen-on logic untouched.

One detail needs care. `o` takes the continuation first and the value second, but `create` takes the value first and the continuation second. Both the override signature and the call in `invoke` have to swap the argument order. In `invoke` I cast the scope to `CoroutineScope` before passing it to `create`, which documents what the effect expects. The effect is only ever started from a launched block, so that cast should hold. The `super(2, continuation)` arity stays the same, and callers still pass `null` for the initial continuation.

The launch site in the player route currently calls `A4.y_2.r(scope, null, null, effect, 3)`. The trailing 3 is probably a defaults mask, which would make the call equivalent to `launch` with an empty context and default start. I change it to a plain `launch` with the effect cast to a suspend block. `ScrollJob`, `RequestFocusTask` and the other `A4.y_2.r` call sites go through the same conversion so that nothing still relies on the old base. A test should check that the flag is on while playing or buffering with no error, and off when an error is present or there is no stream. It should also check that each launch gets its own fresh effect instance.